Several Robolectric test classes each carry their own private helper that builds and dispatches a single-finger MotionEvent. In one case the helper hard-codes the y coordinate, and the eraser test builds its two-finger pinch inline. The copies are starting to drift, and the next tests will need the same gestures. These tests should share one way of simulating touches and pinches.

Today StickerViewTest, StickerActivityTest, HListViewTest and TattooMakerEraserTest each define a private touch method. Each one reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). HListViewTest's version takes only x and fixes y at 20. The eraser test's version is bound to its eraser field. That test also builds a two-finger pinch by hand, with PointerProperties, ACTION_POINTER_DOWN shifted by the pointer index, and coordinates spread in steps of 10. I want one shared test class in com.pelvavex.photosuit with a static touch(view, action, x, y) and a pinchOut(view, centerX, centerY, spread). Each test class then drops its copy and its SystemClock import.

The HListView calls must now pass 20 explicitly so they behave exactly as before. The pinch has to reproduce the old geometry: fingers at 150 and 250 are 50 px either side of 200. So pinchOut(eraser, 200, 200, 150) gives the same events, with the same timestamps and the same final spread of 150. I'm keeping the step at 10, since the loop bound is inclusive. No new assertion is needed. The existing StickerView, StickerActivity, HListView and eraser tests passing unchanged is the check that the shared helper behaves identically.